When the system recreates the privileges description page, for example after the app is backgrounded and its state restored, the privilege's text is lost. The page then shows only the layout's default text. A recreated page should show the same description the user opened, just as it does on first launch.

Today LevelPowerIntroductionFragment gets its description through a constructor that takes a String and stores it in the introduction field. initViews sets the TextView only when introduction is not empty. When the system recreates the fragment, it uses the no-argument constructor, so the field is null and the layout's own text stays. There is also no no-argument constructor, so recreation may fail outright rather than just show blank text. The fix is to keep the text in the fragment's arguments, which survive state saving. The String constructor then only builds a Bundle under RouteNavigator.KEY_FLAG_DESC and calls setArguments. I also add an empty public constructor so the framework can instantiate the fragment. initViews reads the text back with requireArguments(). A static newInstance factory would be more idiomatic. Keeping the String constructor means callers don't change, though I should check how the hosting activity builds the fragment.

requireArguments throws if there are no arguments. That matters if anything builds the fragment through the empty constructor without arguments, so that is worth a look. An empty or missing string still falls back to the layout text. The test should open the page, save the activity's state, rebuild it from that Bundle, and assert that the description text is still visible.